On the modular clean page, the battery icon goes stale. If the battery level changes while the page is in the background, for example falling from full to 15%, the icon still shows the old level when the user comes back. It only corrects itself when the next battery broadcast happens to arrive. When the page resumes, it should show the current level right away. The test for this screen should also cover leaving and returning, and each test's activity should run against that test's own application, not one left over from an earlier test.

Today `CleanManager.refresh()` reads the sticky `ACTION_BATTERY_CHANGED` broadcast by calling `registerReceiver(null, …)` and dispatches it straight to `batteryListeners`. The catch is who calls it and when. Its callers ask while their page is still opening or resuming, and they add their listener only after asking. So the dispatch goes to an empty or outdated listener list, and the fresh level is lost. The icon keeps whatever it last drew until a new broadcast arrives.

I could reorder every caller so the listener goes in before `refresh()`, but that puts a fragile ordering rule on each page, and the next caller would get it wrong again. Instead I'll have `refresh()` post the read to the main looper. The sticky broadcast is then read once the main thread is free, after the caller has finished registering. The value is also read at that moment, so it is current. One thing to check is that a refresh posted just before teardown does no harm. If the listener is gone, dispatch should simply reach nobody.

The test in `ModularUiTest` keeps the `ActivityController` so it can drive the lifecycle. After the icon shows `ic_bt_100`, it pauses and stops the activity and sends a sticky broadcast at 15. It idles the main looper and checks the icon is still `ic_bt_100`, which pins down that nothing redraws while the page is stopped. It then restarts, starts and resumes, idles again, and expects `ic_bt_11_20`. Resuming the same activity probably brings the page's view model into play. Lifecycle caches `AndroidViewModelFactory` in the static `sInstance`, together with the application it was built with. Since every Robolectric test has a fresh application, I clear that field through `ReflectionHelpers` before building the activity.